The doctor search fragment declares its list adapter, its view-model qualifier, its view-model owner and its view-model lookup through short, unclear names such as f_2, jf.a_2, ai.a_2, oh.a_2 and nh.a_2. Nobody can tell from the source which library types these are, which makes the screen hard to read, review and change. I want the fragment to refer to the Groupie adapter and view-holder types and the Koin qualifier, owner and view-model helper by their real names, as the other list screens are being updated to do. What the screen does must stay the same.

Right now DoctorSearchFragment keeps a doctorAdapter field typed f_2<jf.a_2> and built with new f_2<>(). showDoctors copies that field into a local of the same type and passes the mapped doctorSpecialistItems to it through i0. Inside the fragment, ViewModelFactorySupplier stores its qualifier as ai.a_2 and resolves DoctorsViewModel through oh.a_2.a. ViewModelOwnerSupplier extends Lambda<nh.a_2>, returns nh.a_2, and reads its companion as nh.a_2.a_3 from nh.a_2.c. None of these names says what it is, so a reader has to trace each one to learn that the adapter is a Groupie adapter and the rest is Koin's view-model wiring.

The cause is only naming. The import of if_.f_2 and the fully qualified references point at those types under labels that carry no meaning. The fix is to use the real types: com.xwray.groupie.GroupAdapter with com.xwray.groupie.kotlinandroidextensions.GroupieViewHolder for the adapter, org.koin.core.qualifier.Qualifier for the qualifier, org.koin.androidx.viewmodel.ViewModelOwner and its Companion for the owner, and ComponentCallbackExtKt.a for the lookup. The related screens, UsefulProcedureFragment, ConfigureMyCourseExerciseActivity and ListMyCourseMedicinesActivity, are getting the same renaming, so the doctor screen should match them.

The code suggests two ways to do this. One is the imports those screens use. The other is fully qualified names. UsefulProcedureFragment imports GroupieViewHolder directly because its old jf.a_2 was already imported. Here jf.a_2 and the Koin types were always written out in full, so I keep that form: I swap the if_.f_2 import for GroupAdapter and write the view holder, qualifier, owner and helper with full package names. That is more verbose, but it avoids clashes with any other short names in the file, and it changes nothing except which type each reference names.

I am deliberately leaving the member names alone. showDoctors still calls i0, the owner supplier still reads the companion from .c, and the factory still calls .a. Whether those members really exist under those names on GroupAdapter, ViewModelOwner.Companion and ComponentCallbackExtKt still needs a look. If they don't, the file won't compile, and the same question applies to every sibling screen. The generic type changes are the other thing to watch. The field and the local in showDoctors must carry the same parameter, and ViewModelOwnerSupplier's Lambda and Function0 parameters must agree with the invoke return type, or the class won't satisfy its interfaces. The fragment's ViewModelOwnerSupplier keeps passing the fragment as SavedStateRegistryOwner only when it implements that interface, and otherwise passes null.

For verification, the first thing to pin down is that the module builds with these names. Beyond that, a check should show that the doctor search screen still gets a DoctorsViewModel on first access from the main thread, and that showDoctors fills the list with one specialist item per doctor, just as before. An instrumented or Robolectric test that opens the fragment and checks the RecyclerView adapter's item count against a known doctor list would catch a wrong adapter type or a broken lookup.